Tapping the remote's touch area forgets the chosen box. After a tap sends OK, reopening the voice remote no longer shows "Living room box" in its top bar, and its keys, such as channel up, no longer reach the box. A tap should leave the found boxes and the chosen one in place, so the remote keeps working after any gesture.

Right now clearDevices empties the devices list and calls DLNAControl.getInstance().clear(). reconnect uses it to start a new search from an empty list. The comment I'm adding on clearDevices says RemoteGestureListener.liftFinger calls it when a finger leaves the touch area, to end that listener's own key repeats. I still need to check that caller. If that's true, every tap throws away the box list and the selection. The OK key still goes out, but the remote opened afterwards has nothing to name and nowhere to send keys. The gesture side only wants its repeats stopped, not a forgotten box.

I could change the gesture listener so it stops calling clearDevices. But the method is public and may have other callers, so I'd rather change it in one place. I'll move the two clearing calls into reconnect, where the wipe is really wanted, and leave clearDevices as an empty method with a comment saying why. DLNA.getInstance().close() and open() stay as they are in reconnect.

The test goes in DlnaManagerTest. It pushes a channel so a box is found, then sends a down and an up event on gesture_ground and waits for "0x000D" to reach the box. Then it opens VoiceRemoterActivity, checks that remote_top's center text reads "Living room box", taps imageview_channel_up, and waits for "0x0101" to reach the box.